In DocumentView, the split bar between the document renderer and the overlay panel sits in a field called overlay2. That name is easy to confuse with the real overlay field, which is a separate component. The layout method has the same problem: it holds the split bar's thickness in a local called oi. Anyone reading the layout, drag-resize or teardown code has to stop and work out which component is which. Rename both so they say what they hold. Behaviour, layout results and the public API must stay exactly as they are.

Today the panel keeps two overlay-ish references. One is overlay, the actual overlay component, which gets setDarkMode and computeSize calls. The other is overlay2, an app.graphic.SplitBar. It is created from documentName and settings, attached to the view, added to the panel by the attach method, and toggled by setOverlayVisible. The drag-resize code reads its size to centre the bar on the pointer. During layout it is placed on the edge chosen by viewMode, and on close it is detached and released. In the layout method a local oi is set to 9 when active3 holds. It is then used as the gap and as the thickness passed to Environment.applyBounds for the bar.

The problem is purely readability. overlay2 reads as a second overlay rather than a divider, so lines such as the autoFit check in the close path, or the setIgnoreDrag guard with its finally block, look like they touch the overlay when they touch the bar. oi carries no meaning at all. Its own comment already calls it the width of the split bar, which shows the name is failing.

I will rename the field to splitBar, matching its type, and the local to splitBarWidth. For cases 2 and 4 that value is really a height, but splitBarWidth matches the existing comment and the bar's own setBarWidth vocabulary, so I prefer it to inventing a direction-neutral term. I considered also renaming overlayAttached and setOverlayVisible, since they manage the bar too. Those names may be referenced from elsewhere in the project and would need a look first. For now I keep the change to identifiers that are clearly private: the field is declared private and oi is a local.

Every reference has to move together, or the file will not compile. That covers construction and attach, the visibility check in the close path, the add in the attach method, setVisible, the four getSize reads in the horizontal and vertical drag cases, the setIgnoreDrag pair, the four applyBounds calls with their setBarWidth values 3, 0, 1 and 2, and the teardown block with remove, detachHandler and release. The offsets must stay arithmetically identical. Case 1 places the bar at bounds.x minus the thickness, case 2 at bounds.y minus it, case 3 at bounds.x plus bounds.width, and case 4 at bounds.y plus bounds.height. I also need to check that no other local in that method is already named splitBarWidth, and that no reflection or serialization in the project looks the field up by its old name. Both are unlikely for a private field, but worth confirming.

Edge cases are the null paths. The finally block and the teardown both guard on null and must keep doing so. The drag code calls getSize without a null check, exactly as before, and I am not changing that here.

Tests should pin down behaviour, not names. With the bar at 9, a horizontal drag at dx 200 in mode 1 should yield 196, per the comment. In mode 3 with width 800 and dx 600 it should yield 196. In mode 4 with height 600 and dy 400 it should yield 204. Layout in each viewMode should place the bar with the same bounds and bar width as before. Closing should leave the bar detached, released and removed when it was attached.